Several UI wrapper methods in EbmsDocumentUI, including getEbmsList, getEbmsCpaSummary, getEbmsCpa and getCPAPartnerAgreement, store the EJB result in a local variable only to return it on the next line. The same pattern appears in other BaseUI subclasses. It adds noise and trips static-analysis warnings about immediately returned locals. I would like these methods to return the management call's result directly. Behaviour must stay exactly the same: the same lazy initialisation, the same exception handling and logging, and the same return values.

Each of these wrappers follows one shape. It lazily calls initEbmsDocumentMgmt() when ebmsDocumentMgmt is null, then calls the EJB method and assigns the result to a typed local such as ResultsList list or EbmsCpaInfo info. It returns that local at once. The catch block then handles failures, in each method logging only when VERBOSE is set. The local does nothing: there is no null check, no transformation and no logging between the assignment and the return. It is just a redundant-variable smell, and linters flag it.

The fix is to collapse each pair into a single return of the management call. I am deliberately not doing more, such as pulling the null-check-and-init into a shared helper, even though every method repeats it. That would widen the change past a pure cleanup. It would also touch the catch paths, where logging already differs between methods and between classes. TransportUI rethrows without logging. EDIWizardsUI logs unconditionally. Here, logging is gated on VERBOSE. I want those differences left exactly as they are, so the try/catch blocks stay untouched. The same one-line rewrite applies to the sibling classes TransportUI, ValidInteractMgmtUI and EDIWizardsUI, and probably to other UI classes with the same pattern.

There are no real edge cases. A null result or a thrown exception behaves identically, because the expression is still evaluated inside the same try block. Once the locals are gone, some imports, such as ResultsList or EbmsCpaInfo, might become unused in some files, and that needs a look. No new test is really needed. Existing tests should confirm that each wrapper still returns the EJB's result and still triggers lazy initialisation.